The collection helper class named `qu0` is opaque. Every call site that sorts, joins, takes or copies lists has to be decoded before a reader knows what it does. The helpers should be referred to by a readable name across the codebase so the shipment-list rendering and similar code explains itself.

In OrderShipmentContent the shipment cards are built by iterating the result of qu0.X(shipmentList, new SortComparator3(17)). The comment already explains that this orders by batch number, descending, and that the cast to List<OrderShipment> needs every element to be an OrderShipment. The helper's class name still gives no hint that it is a general list-utility holder. I am renaming the class rather than wrapping it or adding comments at each use. The same helper is called from OrderTabContent, AudienceScreenKt, InputHistoryStore, PurchaseContent and other places. The empty-list singleton k22.S sits alongside it and gets the same treatment. Wrapping would leave two names for one thing.

This file needs only a reference update. The method X, the comparator kind 17 and the cast stay exactly as they are, so card order must not change. A useful check is that the shipments still render with the highest batch number first. I probably need to sweep the remaining qu0 and k22 references elsewhere so everything compiles.